Facebook sign-in on the login screen depends on a second request to Facebook for the member's id, name, e-mail and picture after Facebook reports a successful login. If that request returns no profile object, nothing happens: no social login is sent, no message is shown, and the user is stuck on the login screen. Facebook sign-in should finish whenever Facebook's login succeeds, using what the login itself provides. The app should ask for the e-mail address, as it already does for Twitter. This matters most where reaching Facebook's servers beyond the login is unreliable or not possible.

Today `onSuccess` in `btnfacebooksignin` builds a `GraphRequest.newMeRequest` with the fields id, name, email and picture.type(large), runs it with `executeAsync`, and calls `socialLogin` only inside `onCompleted` when `object` is not null. A failed or empty response is silently dropped. The picture lookup also calls `optJSONObject("data")` without checking it for null. The sign-in therefore depends on an extra round trip that the login result does not need. The class comment already says `socialLogin` asks for the e-mail address when the network supplies none, so the one thing that request adds that matters is the name, plus an e-mail and picture that may not be granted anyway.

I plan to drop the Graph call and call `socialLogin` directly in `onSuccess`. The id comes from `loginResult.getAccessToken().getUserId()`, the name from `Profile.getCurrentProfile()`, and the e-mail and image are empty strings. The id is always present on a successful login. The profile is different: the SDK may still be loading it right after login, so `getCurrentProfile()` can return null, and in that case I pass an empty name instead of waiting. I could keep the Graph request and add a fallback when `object` is null, but that keeps a second network dependency and two code paths for the same result. Reading the profile that the SDK already keeps is simpler. Losing the profile picture is accepted.

The `GraphRequest` and `GraphResponse` imports go and `Profile` comes in. `Bundle` and `JSONObject` may still be used elsewhere in the file, so that needs a look before removing them. The class comment and the method comment need rewording so they say the e-mail is always asked for. A test should stub the Facebook SDK's executor so nothing leaves loopback. It should then drive a successful login and check that User/social_login receives the Facebook user id, and that the e-mail prompt appears even when no profile is loaded.